When Android re-creates any of the office history fragments (meeting, leave, car, trip, overtime, rebates and the others), the tab index passed at creation is lost and falls back to 0. A restored fragment can then show the wrong list. Each fragment should come back with the same index it was created with.

Today MeetingHistoryFragment keeps its tab position only in the `index` field, set by the one-argument constructor. The system re-creates fragments through the public no-argument constructor, so after a configuration change or process restore `index` is back to 0. The existing comments say as much. The same pattern repeats across the other history fragments, so they all need the same treatment. I want each one to behave the same way.

The usual Android way to survive re-creation is the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructors, since callers use them, and have the one-argument constructor also put `index` into a Bundle under "index" and call setArguments. Then initView reads it back when getArguments() is non-null. A fragment built with the no-argument constructor and no arguments keeps 0, as before.

The comments on the constructors and the field need updating so they no longer say index stays 0. A test should create the fragment with a non-zero position and check that the arguments hold it, then check that a fragment built with the no-argument constructor and given those arguments ends up with the same index after initView.